Outgoing messages from iXmessageOut can reach the socket out of order, because each send runs independently. Consecutive messages should arrive in the order they were sent. Otherwise the receiver can see them shuffled, for example an id after the thing it labels.

Right now messageOut builds an outThread for each string and calls start() on it. Every send is therefore its own thread, and the scheduler decides which one writes first. The existing comment already says two sends may reach the socket in either order. The fix is to stop starting threads directly and hand each message to one shared worker that runs tasks in FIFO order.

I'm using a static ThreadPoolExecutor with exactly one thread and an unbounded LinkedBlockingQueue, because that gives strict ordering. I call allowCoreThreadTimeOut(true) so the idle worker dies after 60 seconds and doesn't keep the JVM alive. A non-daemon thread created by Executors.newSingleThreadExecutor would keep the JVM running, which is why I'm not using it.

outThread is a Thread, so it is still a Runnable. execute(ot) runs its run() on the pool thread and never starts it as a separate thread. The catch is that if one send blocks, every later send waits behind it. A test should queue several messages quickly and check they arrive in the same order.